While a post's video is processing, the card polls every 300 milliseconds but only checks whether to stop; the card itself is never updated on those ticks. It should update on every tick so members see progress. Removing the progress bar should use the app's shared deferred-action path.

Today the tick handler on `PostCardComposite` is a `Pair(300L, …)` whose body only calls `isVideoProcessing()` and clears the handler once processing ends. When the card drops its progress bar, it clears the model's tick handler and calls `AppUtil.runAfterDelay(50L)` with an inline lambda that does `container.removeChild(this)`. I want each tick to do real work. So I run `app.deferred.ActionDispatcher(this, this@PostCardComposite, 4)` at the top of the tick, before the processing check. That way the tick that sees processing finished still refreshes the card once more. I need to confirm what `this` is inside that tick scope and what kind 4 does with it, since the handler is set from within an enclosing receiver.

For the removal, I pass `ActionDispatcher(container, this, 5)` straight to `runAfterDelay` in place of the lambda. This matches how dialogs, event info and conversation actions elsewhere are moving to the same dispatcher. Kind 5 presumably removes the bar from the container. That needs a look, so that behaviour still matches a plain `removeChild` after 50 ms. A test should pin down three things: the card updates on every tick, including the last one; the handler is cleared once `isVideoProcessing()` is false; and the bar leaves the container after the delay, with nothing happening when no bar exists.